The guild home tests check that staff show up with their job names, but nothing covers the admin actually managing staff from the employee management screen. Renaming someone's position, removing an employee, and handing the admin role to someone else can break without any test failing. I want a test that drives all three through the real screen and dialogs and confirms the backend ends up in the right state, because these actions change who controls the guild.

The existing tests in GuildHomeTest seed guild users straight into Backend.state and then check what the staff list renders, such as the job_name_tv text. EmployeeManagementActivity lists the guild members in recycler_view. Each row has a more_iv button that opens an EmployeeManagementBottomDialog with modify_position_tv, remove_employee_tv and transfer_admin_tv. Renaming goes through an InputDialog with an edit_text and a confirm_sbv button. I plan to seed an admin plus two staff with the job "运营" and expect three rows, with the admin probably at position 0.

I'll go through the UI instead of calling the backend directly, because the screen's wiring is what has no coverage today. First I rename row 1 to "经纪人" and wait for the label to update. Then I remove row 2 and wait for the count to drop to 2. After that removal, the kept member is still at position 1, so I open its menu and transfer the admin role. Transfer may pop up a confirmation in some flows, and that still needs a look. If it does, the test needs an extra click. The checks belong on backend state. Exactly one guild user in this guild should have isAdmin, and it should be the kept member. The kept member's jobName should persist as "经纪人", and the removed member should no longer be in guildUsers. The calls to waitUntil and settle cover the async reloads between steps.